The dialogs in the base activity still call the settings screen's logout helper and the utility's call-phone helper under names that no longer match the rest of the project. The build should compile again, and both dialogs should keep the same behaviour.

Two dialogs in BaseActivity share the same callback shape, onResult(isLogin, phone). In the first, a logged-in user is sent to BuyerIdentiActivity and otherwise SettingActivity.logout() runs. In the second, a logged-in user gets a call placed to the customer-service number from R.string.kefu through MyUtil.callPhone, and otherwise the same logout path runs. The helpers these calls depend on are being renamed across the project. Other screens are moving to SettingActivity.returnToLogin() and matching new MyUtil names, so these call sites have to follow. If they don't, the class stops compiling.

This is only a rename at the call sites. Keeping the old names as wrappers would hide the mismatch, so I'd rather not. The branch conditions and arguments stay exactly as they are. I still need to check two things. First, that returnToLogin() really keeps the old logout behaviour. Second, that MyUtil.dialPhone accepts the same (context, number) arguments. A compile of the whole module, plus a manual check of both not-logged-in paths, should confirm it.